The subscription API factory, like its sibling factories, is written against short, unclear type names: the factory interface, the provider wrapper, the HTTP client, the converter, the Retrofit builder mentioned in its doc comment, and the null-check helper that wraps the provided value. A reader cannot tell what this class wires together without tracing each name elsewhere. It should refer to the real library types (Dagger's factory and null check, javax.inject providers, OkHttp's client, Moshi's converter factory, Retrofit's builder) so its dependencies are clear. Behaviour must not change, including argument order.

Right now ServiceBridgeFactory implements yf0.e_2<SubscriptionApi> and keeps four vj0.a_2 providers: one for xn0.a0_2 (client), one for bp0.a_2 (converter), one for ErrorHandlingCallAdapterFactory (cache) and one for BackendUrls (session). Its static provide passes those values to ServiceFactory.createSubscriptionApi and wraps the result in yf0.i.d. Even the class comment says the factory takes no yo0.t_2.b_2, which tells a reader nothing. The class is a Dagger-style provides factory, and these names hide that. From how they are used, they stand for dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.converter.moshi.MoshiConverterFactory, retrofit2.Retrofit.Builder and Preconditions.checkNotNullFromProvides. yf0.i.d is probably the "provides must not return null" check, because it wraps every provides call.

The same unclear names appear in ClientFactory, ManagerFactory, RepositoryFactory and SessionFactory. I am changing them together so that the Provider and Factory types in every signature match. If I renamed only one class, callers passing providers of one type to constructors expecting another would not compile. ClientFactory produces the Retrofit.Builder that the other three take as their config, so all of them have to agree on that type.

I could import the types and use short names, but the sibling factories already use fully qualified names in their signatures. I am keeping that style so the import blocks stay as they are and the classes read alike. The class comment should name retrofit2.Retrofit.Builder directly. Its point still stands: unlike the other API factories, this one gets the client, converter and call adapter factory directly instead of a prebuilt builder.

Behaviour must not change. The note on provide says its argument order is client, converter, cache, session, which differs from ClientFactory's client, session, converter, cache. I am keeping both orders exactly as they are, because generated components probably call these methods by position. The fields, the constructor and create keep their parameter order, and get() keeps resolving the providers as it does today. One thing still needs checking: whether any component or module code elsewhere still builds these factories with the old provider type. Any such caller has to be updated in the same step, or it will not compile.

A test should construct ServiceBridgeFactory through create with plain Provider instances. It should check that get() returns what ServiceFactory.createSubscriptionApi returns, and that client, converter, cache and session reach that method in that order. It should also check that a null result from createSubscriptionApi is rejected by the provides null check rather than returned. Beyond that, the project must compile with all the factories using the same Factory and Provider types.